When the adapter's data changes, the empty, progress and list views shown by the observer do not update. Its change callbacks carry short meaningless names, so RecyclerView probably never calls them. Visibility should follow inserts, removals, changes and full data resets.

SuperAdapterObserver extends RecyclerView.AdapterDataObserver and is meant to route every data-change notification into updateVisibility. Right now its overrides are named d, b, f and a, each marked @Override. Those names don't match AdapterDataObserver's callbacks, so the framework's onItemRangeInserted, onItemRangeChanged, onItemRangeRemoved and onChanged probably fall through to the base no-op implementations, and the visibility never refreshes. It is unclear how the @Override annotations compiled against these names, so I'll check which AdapterDataObserver the build actually resolves.

I'll rename each method to the real callback name while keeping the (int positionStart, int itemCount) parameters on the range methods and the no-arg form for onChanged, so @Override checks each one against the base class. The method between inserted and changed, which I'm leaving alone, also needs a look to make sure its name matches a real callback. A test should register the observer on an adapter, call notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged, and assert that updateVisibility's effect (empty versus list shown) follows each call.